The scan-detail ad action still extends l8.l_2, implements k8.a_2, and starts its coroutine through v8.g_2.b with a bare null, 0 and a mask of 3. These names are unclear and hide what the code does. It should read in plain Kotlin runtime and coroutine terms, like the neighbouring ad actions, while launching the same delay coroutine on the activity's lifecycle scope.

Today ScanDetailLaunchAdAction is a no-argument callable built on l8.l_2 and k8.a_2. Its invoke() calls v8.g_2.b with the activity's lifecycle scope, null, 0, a new ScanAdDelayCoroutine(startTime, activity, null) and the value 3, then returns Unit. CleanAdLaunchAction already uses Lambda and Function0. The Splash and Security actions are being moved to the same form, so I'll match that: extend Lambda, implement Function0, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The null and 0 with a 3 look like a defaults-mask call that leaves both context and start at their defaults. Passing the empty context and DEFAULT start explicitly should probably behave the same. I still need to confirm that v8.g_2.b really is launch-with-defaults and that l8.l_2 and k8.a_2 line up with Lambda and Function0. The constructor probably calls super(0) and should stay as is. A test should check that invoking the action launches one ScanAdDelayCoroutine on the activity's lifecycle scope and returns Unit.INSTANCE.